The logic that picks a redirect route from a link (the host for our own app scheme, otherwise the first path segment) is copied in two places in RedirectActivity: the initial redirect and the company-customization continuation. The two copies can drift apart and route the same link differently. Both flows should decide the route from one shared rule.

Right now `redirect` computes `route` by comparing the passed-in `scheme` with `getStringResource(R.string.app_scheme)`. On a match it takes `uri.host`, otherwise `uri.pathSegments.firstOrNull()`, and then branches on "unlock", "workspace" or `finish()`. `continueCompanyCustomization` parses the string again and repeats the same expression with `link.scheme`, then builds the string it hands to `openApp(App.DORDERIO, ...)` from that route plus the encoded query. I'll move the rule into one private extension on `Uri` in the activity. It needs `getStringResource`, so it has to stay a member extension rather than a top-level one. It takes the scheme as a parameter because `redirect` receives the scheme separately from the uri and I don't want to change which value it compares against.

Behavior stays the same. A null host or an empty path still gives null. In the continuation that null still becomes the literal "null" in the string template, as it does today. A test should pin down both branches: an app-scheme link routes by host, a web link routes by first path segment, and the query is still passed through on continuation.